The My Doubts tests start DoubtActivity with an intent they build by hand, copying what MainActivity.openMyDoubts is assumed to send. If the drawer entry's real intent changes or breaks, these tests still pass. They should open My Doubts the way a user does, from the home screen's drawer.

Right now myDoubts() builds an Intent for DoubtActivity with the "isMyDoubt" extra set to true and starts it directly. That only holds as long as the hand-written intent matches what the drawer entry really sends, and nothing checks that it does. I want the test to go through MainActivity: set it up, click the "My Doubts" entry in the drawer, then build DoubtActivity from shadowOf(main).getNextStartedActivity(). That way the extra and the target class come from the app's own code. Calling main.openMyDoubts directly is a shortcut the purchase tests are also moving away from, and it would skip the drawer itself.

HomeHubTest already has a clickDrawerEntry helper that opens the menu, scrolls the list and clicks the entry with a given title. It is private, so it has to become package-visible for this test to reuse it instead of copying it. If the entry were missing or started nothing, getNextStartedActivity would probably return null, and the test should then fail loudly.